Holdout loads for interstitial and rewarded ads ignore any bid-floor override set in the config. Only trial loads respect it today. Holdout loads should honour the configured override for that load, the same way trial loads do, so bid floors stay consistent across both paths.

In GarsavanAdsImpl, the interstitial and rewarded load paths call loadHoldout with only the adUnitId and configRepository.requestId. The FullscreenAdLoader then builds an AdUnit carrying just the id. Any overrideBidFloor on the config therefore never reaches the holdout request. The adapter's holdout branch also never updates the ad's bid floor, while the trial path probably does. I plan to thread config?.overrideBidFloor through loadHoldout. The loader puts it on the AdUnit, and the adapter calls ad.updateBidFloor with the unit's base floor and override for this load only. Carrying it on the AdUnit mirrors how trial loads pass it, and it avoids a separate setter that could leak state between loads.

Edge cases: config may be null, so the override is nullable and defaults to null, and existing callers keep compiling. A null override should reset to no override rather than keep an earlier one. Tests should check that the override reaches the holdout request, and that a later load without one clears it.